When the one-line parameter panel opens for an existing line, the code selects that line's primary device in the device combo box. That selection fires the device listener, which then overwrites the line's loaded parameters with the device's values. Editing settings get clobbered just by viewing them. Opening the panel should show the bound device without altering any saved parameters. Only a user's own choice should copy device values in.

During initialization the mediator loops over readParFileParam.getDeviceOnes(), finds the device whose name matches parLine.chName, and calls setSelectedItem on deviceOneCommboBox. Swing fires the combo's ActionListener for that programmatic selection. The listener first binds tempParLine.iDeviceOne to the selected item. When the item is a ParLine, it then goes on to pull values from that device into the line, so the values read from file are replaced at load time. The binding itself is wanted. What is not wanted is the copying of parameters during the preset.

I'd rather not detach and reattach the listener, because it is an anonymous class registered elsewhere. A simple guard is enough: a boolean field presettingDevice on the mediator. I set it just before the matching loop and clear it in a finally block so an exception can't leave it stuck on. In the listener I keep the iDeviceOne assignment before the check, so the binding still happens during preset, and return early when the flag is set. This is all on the EDT, so no synchronization is needed. A test should open a line whose saved parameters differ from its device's values and check they survive load with iDeviceOne still bound. A later user selection in the combo should still copy the device's values.